The device test stops once guest login succeeds, so nothing checks the phone-number consent flow through the push and SMS settings screen. The test should open that screen after login, use the phone-number collection toggle to withdraw consent, and confirm the user sees a message that their number will no longer be used.

The current test in NPAccountDeviceTest runs through guest login on the stubbed Host. It checks that the last result has errorCode 0 and a requestTag matching LoginWithGuest, and then it ends. The settings side is not covered. A user who has agreed to phone-number collection should be able to open NXToyPushNSMSActivity, find that number already shown as agreed, and withdraw it with the toggle. If the screen failed to pick up the agreed number, the toggle would have nothing to withdraw and no confirmation would show.

I'll extend this same test and not write a new one. That way the screen opens right after a real login in the same session, with whatever phone and permission state the earlier setup created. I start the activity through host.game with an explicit Intent, settle, tap "phoneCollectToggle" at index 0, settle again, and assert with assertNotNull that host.find locates "Your phone number will no longer be used.". This needs imports for Intent, the activity and assertNotNull. The toggle id and the exact message text probably need checking against the layout and strings.